The notification and UI mappers, such as the charger-prompt mapper, call Kotlin's internal Intrinsics class directly for their null checks on lambda parameters and on getString results. That ties ordinary app code to a compiler-internal helper and scatters the same check style across many files. The wanted outcome is for these checks to go through one shared project helper, used the same way everywhere. Behaviour should not change: a null parameter or a null resource string should still fail with the same descriptive name or expression text.

In ChargerPromptMapper, case 0 checks the BikeStatus2 argument with Intrinsics.checkNotNullParameter under the name "it". The default branch checks the Boolean as "conditionsMet". It also calls Intrinsics.checkNotNullExpressionValue on the title and message strings fetched from the context before it builds the Present notification. Other mappers and SpanTextFormatter follow the same pattern. That coupling to kotlin.jvm.internal is what I want to remove in one consistent sweep rather than file by file in different styles.

The shared helper lives in firmware.UiHelpers. Parameter checks become checkParameterNotNull, and expression-value checks become checkNotNullConcat. Plain checkNotNull calls elsewhere map to checkNotNullValue. I keep each name string and each expression string exactly as it is now, including the truncated getString texts with the ellipsis. That way failure messages stay recognisable. I considered writing inline `if (x == null) throw` checks, but that repeats the same code in every case and the messages would drift apart. One helper keeps them uniform.

Here I only need to add the firmware.UiHelpers import and swap the four calls. The control flow stays the same. An ActiveBike still leads to watching the bike, a true condition still yields Present with icon ic_powerbank and bigStyle, and false still gives Absent. I still need to check whether Intrinsics is imported or referenced anywhere else in this file before I drop its import. A test should pin two things. A null argument to either case should throw with the given parameter name. And with both strings resolved, the true condition should still produce the same NotificationData.